Several places in the app that read a late-initialized property, such as the audio mark list view model in the audio marks bottom sheet, report an unset property through project-local helpers. Those are ObjectsUtil.throwUninitializedProperty here and UntypedDecoder.throwUninitializedProperty elsewhere. Their names do not say what they do, and they are spread across unrelated utility classes. These checks should raise the standard Kotlin runtime error for an uninitialized property, keeping the same property names in the message. That makes crashes from these paths look like ordinary Kotlin lateinit failures and be handled the same way.

In this dialog there are four spots that read audioMarkListViewModel: after assigning it from the delegate, before binding it to the fragment lifecycle, when resetting aha state if ahaEnabled, and before wiring the view-lifecycle observers. Each one null-checks the field, calls ObjectsUtil.throwUninitializedProperty with the string "audioMarkListViewModel", then does `throw null`. The helper lives in a general-purpose utility class whose name says nothing about lateinit, and other classes do the same thing through UntypedDecoder instead. So one idea has two unrelated homes, and it is unclear what exception type each one actually produces.

I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import. That is the canonical Kotlin runtime entry point for this check, so the failure matches what Kotlin code raises for an unset lateinit. I considered unifying on one of the existing local helpers instead. That would still hide the behaviour behind an ambiguous name, and it would keep a dependency on ObjectsUtil/UntypedDecoder just for this. The trailing `throw null` stays. It keeps the compiler's flow analysis happy and is never reached. The property-name strings must stay exactly as they are, because they end up in the exception message.

The same swap runs across TouchHandlerHolder, UnlockClickListener, UserProfileObserver, SearchSubmitListener, ManageStoragePermissionAction and WebViewClientImpl, plus further files. Once no call sites remain, the old helpers can probably be removed, but that needs a project-wide search first. The behaviour to pin down: with the view model unset, each path in this dialog should throw the Kotlin uninitialized-property exception whose message names "audioMarkListViewModel". When it is set, nothing else should change.